The doodle screen does not build against the rest of the app. It overrides a view-setup hook that the shared screen base class does not declare. It also calls an image-list helper, a permission helper and a colour-dialog member under names or forms that the project does not provide. Because of this, the app cannot be assembled, and users cannot reach drawing, template picking, colour choice or saving. The screen should compile and behave exactly as intended. Its setup should run when it opens, templates should list and load, colour picking should work, and saving should still ask for storage permission first.

The base class `AdActivity` sets the layout, binds ButterKnife and then calls its abstract `initView()` from `onCreate`. `DoodleActivity` instead overrides `setupViews()`. That `override` has nothing to attach to, so the build fails. Even if it compiled, none of the click listeners for back, confirm, colour or model would ever be wired. Other screens follow the same convention: `XxlSetActivity` moves to `initView()` and `MainActivity` implements `initView()`. Renaming the override is the correct fix. Adding a forwarding hook to the base class would keep two names alive for one lifecycle step, so I won't do that.

The other three issues are plain API mismatches. The template list and its indexed lookup go through `ModelImages.getImageIds()`, which should become `MascotImageList.getImageIds()`. The storage request uses `PermissionUtils.request` with `PermissionUtils.Callback`, which becomes `PermissionRequester.requestPermissions` with a `PermissionRequester.PermissionCallback`. The argument order stays the same: activity, rationale text, callback, then `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. On grant, the callback still just calls `doodleView?.save()`. I still need to confirm that `PermissionRequester` expects exactly that parameter order and an `onGranted()` callback. For `ColorPickerDialog`, the screen assigns `color =` as a Kotlin property. The dialog probably exposes only a setter and no matching getter, and Kotlin's property syntax needs a getter. So I will call `setColor(paintColor)` directly.

The guards on the confirm button stay as they are. With `modelPosition == -1` it still returns early with a tip, and it also returns early with a tip when nothing has been drawn yet. Only after both checks does it ask for permission. The template load still indexes `getImageIds()[modelPosition]`. That means the new list has to keep the same ordering, and it has to have at least as many entries as the adapter shows, or a stored position could go out of range. I should also check that `baseActivity`, which the base class assigns in `onCreate`, is the type the permission helper accepts.

The build itself is the first check. At runtime, opening the doodle screen should wire every button. Pressing confirm before choosing a template should show the tip. Choosing a template should check it in the adapter and load its bitmap. Picking a colour should preload the current `paintColor` and update it on selection. Saving should trigger the storage prompt and call `save()` only after the permission is granted.